The wallet module logs through its own logging helper, LogUtils2, while the SDK already provides a LogUtils in com.bradafen.etcsdk.utils. That leaves two parallel loggers to keep in step. MessageAdapter's refund flow, along with the other wallet screens, should log through the SDK's LogUtils so logging is consistent and controlled in one place.

MessageAdapter imports com.bradafen.wallet.utils.LogUtils2. When the refund request is built, it logs the serialized ApplyForRefund JSON and then the raw response in setOKData, both with LogUtils2.i and the "TAG" tag. The fix here is mechanical. I swap the import for com.bradafen.etcsdk.utils.LogUtils and change those two calls to LogUtils.i, keeping the same tag and message arguments. The other wallet utilities, DateUtils2 and MoneyUtils, stay as they are. I could point LogUtils2 at LogUtils internally, but that keeps the duplicate helper alive. Moving the call sites directly is what the other activities are getting too.

What else has to change: every file that still imports LogUtils2 needs the same treatment, and I still need to check that LogUtils has matching i and e methods taking (String, String). Some neighbouring files also pick up unrelated renames, such as FLAG_RECHARGE and getDeviceId_2. Checking is mostly a compile check, plus confirming the refund request and response still show up in the log under "TAG".